When a user picks a new city on the main screen and then orders right away, the pickup can come out in the old city. A cleared order should be refilled in the newly chosen city, so that an order placed straight after the change uses the right pickup.

Today changeCity first clears the order and resets the address suggestions when a new order is active, the check is skipped, or the order is no longer valid. Only after that does it call authInteractor.loadCity(cityId). Clearing the order probably makes the map recentre on the account's city to find a new pickup. At that moment the account still holds the old city, so the old city's pickup comes back.

The fix is to call loadCity before the clearing branch, so the account carries the new city by the time anything reacts to the cleared order. The condition itself stays the same. This only helps if loadCity sets the account's location early. That means the interactor has to store the account at once when no auth run is active, and a hello replay must not restore the stored city. There are also late writers: the point-0 delivery-time update must not put the old pickup back, and the map session's callbacks from other threads need postValue.

A test should pick a city on the main screen, then order at once and check that the pickup lies in the new city.